ExhibitionTest fails or behaves unpredictably when it runs after other Robolectric tests that share files through FileProvider. A root cached by an earlier test points at that test's storage, so file URIs resolve to the wrong place. Every test should start from a clean FileProvider state.

Right now the `@Before` method `exhibitionsOfToday` only builds today's date string and the list of `ExhibitionModel` fixtures for the stub server. It does nothing about FileProvider. FileProvider caches its path strategies in a static map keyed by authority (`sCache`). Robolectric gives each test a fresh app and fresh storage directories, but that static map lives across tests in the same class loader. So a later test can resolve URIs against a stale root from an earlier test, and getUriForFile can fail or point outside the current storage.

FileProvider has no public way to reset that cache. The simplest fix is to clear it by reflection at the start of setup, before any fixture work. That means the method must now declare `throws Exception`. If a library update renames or removes the private field, setup will fail loudly rather than silently. I accept that, but I note it. I also need to check whether other tests that touch FileProvider want the same reset. A useful test runs ExhibitionTest after a FileProvider-using test and confirms the URIs resolve into the current test's files directory.